The properties panel model builds its table change events from bare numbers (2004 for rows added, 2007 for invalidating cells), with comments explaining what they mean. Listeners and readers depend on these ids being right, so the events should use the event class's own named ids.

AwPropertiesPanelModel currently builds TwoDModelEvent instances with literal ids. When a row is appended, it builds an event with 2004 covering the last row, with a count of 1, and calls rowsAdded on every listener. invalidateCell builds a 2007 event for a single column and row. Both rely on a comment to explain what the number means. If the event class ever renumbers its ids, these calls would quietly send the wrong kind of event. Referring to TwoDModelEvent.ROWS_ADDED and TwoDModelEvent.INVALIDATE_CELLS makes the intent clear from the code, and the comments become unnecessary, so they go.

I am not defining local constants in this class, because the event type already owns the ids. The same cleanup applies to the other models: InspectorModel's 2007, and the OneDModelEvent 2001/2002 calls in BaseNodeModel, BaseSchemaModel and RootNodeModel. The arguments stay as they are. A test should check that adding a row sends rowsAdded with the ROWS_ADDED id and the new row's index, and that invalidating a cell sends the INVALIDATE_CELLS id.